When a stored message that asks to redirect to the account page is closed, the main screen switches to the account page even if nobody is logged in. A logged-out user has no account page with balances, so closing should simply leave them where they are.

Right now `MessageDialogCallback.onClose` checks only the `redirect` flag and then calls `activity.viewPager.setCurrentItem(1)`. A stored message saved with redirect set, such as a card-saved result, can still be shown after logout. Closing it then moves a logged-out user to page 1, which is the logged-in account page. The fix is to also require `AppConfig.getInstance().isLoggedIn()` in that condition. I could instead refuse to store or show redirecting messages when logged out. However, the message text is still useful to the user, and the decision belongs where the navigation happens. The class comment should also say that only a logged-in user has the account page.

In `MainActivityTest`, I'll extend the stored-message test. Before `logIn()`, it stores "Kart kaydedildi" with redirect true through `showResultMessage`, opens the activity, and closes the dialog with `Screens.close`. It checks that the text is shown and that the pager stays on item 0. The existing logged-in path then still checks that the redirect works.